After sharing pictures from the group picture screen (and the file, even-file and album month picture screens), coming back to the app leaves the screen stuck in selection/edit mode. It should leave edit mode once on return, as it already does after opening a file in a third-party app. Separately, the group screen's subscription to group-update events should end when the fragment's lifecycle does.

In the group picture fragment, the share action (pos == 5) calls setSharing(true) on MainActivity and starts a ShareTask. Unlike the third-party open path, it does not set backFromOtherApp. The onResume in EvenFilePictureFragment shows how that flag works: on return it calls onBackPressedSupport to leave edit mode, or pop if not in edit mode, and clears the flag so this happens only once. The group fragment probably has the same handling, which still needs a look. So the fix is to set backFromOtherApp = true just before setSharing in every share branch: here, and in FilePictureFragment, AlbumMonthFragment and EvenFilePictureFragment. The comment in the even-file onResume then needs to drop "from the popup", since the flag is no longer set only from there.

Also, the FaceGroupUpdateEvent subscription on the bus is never tied to the fragment lifecycle, so its Action1 can keep running and updating mGroup after the fragment is gone. Composing with bindToLifecycle() stops it. A test should share, return, and confirm that edit mode is exited exactly once.